Colors in the color-state helper and the shadow renderer get their alpha changed through an opaque helper named `a0.a_2.c`. That name says nothing about what it does. Make the alpha adjustment readable and use the standard AndroidX library call, so maintainers can see plainly what is going on.

In `ColorStates`, when the doubled-alpha branch runs, the code computes `Color.alpha(finalColor) * 2`, caps it at 255, then passes the color and new alpha to `a0.a_2.c`. In `ShadowRenderer.setBaseColor`, the same helper builds the start, mid and end colors with alphas 68, 20 and 0. From these call sites it probably keeps the RGB and replaces the alpha byte. That is exactly what `ColorUtils.setAlphaComponent` does, so I'll switch to that and import `androidx.core.graphics.ColorUtils`.

I'm not writing a private helper in each class, because the library call already exists and the renderer would otherwise need its own copy. `setAlphaComponent` throws when the alpha is outside 0 to 255. Every value passed here is either capped by `Math.min(..., 255)` or a constant in that range, and the doubled alpha can't be negative. I still need to check that the module depends on androidx.core and find any other callers of `a0.a_2.c`. A test should confirm the RGB stays the same and the alpha is replaced, with 100 becoming 200 and 200 capping at 255.